Usage data fetched with redelivery included and with it excluded ends up sharing a single cached entry. After a user flips the redelivery toggle, the screen can show figures stored under the other setting. Each toggle value should keep its own cached usage so that the numbers shown always match the current choice.

Right now the cache key passed to `cacheProvider.getData` is built only from interval, aggregation, from and to, for example "DAY_HOUR_<from>_<to>". But `refreshData` calls `client.getUsage` with `includeRedelivery`, so two different network responses get written to the same key. The existing comment even admits this: a toggle change starts a new cache flow, yet it may hand back data stored for the other value. That is the bug. The cached entry depends on an input that is missing from the key.

The smallest fix is to append `includeRedelivery` to the key, giving "…_${to}_$includeRedelivery". I prefer this over invalidating the cache on every toggle change, because both variants can then stay warm and the user can switch back and forth without refetching. One consequence is that entries stored under the old key format become orphaned, and I assume the cache's normal expiry cleans them up. That probably still needs a look. I'll also rewrite the comment so it describes the new key shape. A test should request the same interval and range with both toggle values and check that each value gets its own entry and its own refresh.